The net-car appointment index screen has three problems. It can crash when the camera is asked to centre on the user before any location fix has arrived. Its map view is never destroyed when the activity goes away. Exceptions caught during the terminal refresh are logged badly, and a null message can even make the logging itself fail. The screen should survive all three cases cleanly.

moveToCurrentLocation builds a CameraPosition from currentLatLng. Per its own comment, currentLatLng is only set by the first location fix. If something calls it earlier, fromLatLngZoom receives null and the call probably throws. The smallest correct fix is to return early when currentLatLng is null and to update the comment to say so. I could instead guard every caller, but one check inside the method covers them all, including callers added later. onDestroy already clears the moving-point markers, but it never calls mMapView.onDestroy(), so the native map resources probably leak. I'll add that null-guarded call before super.onDestroy(). I should still check that BaseMapActivity doesn't already destroy the map view, to avoid destroying it twice.

In the catch block around refreshTerminals, Log.i is passed e.getMessage(), which can be null. Log.i rejects a null message, so the handler itself could throw. Wrapping the message in String.valueOf and passing the exception as well keeps the stack trace too. A test should call moveToCurrentLocation before any fix and assert that the camera is not moved and nothing is thrown.